The room-tag adapter for floors still imports and calls the density helper under the old name DensityUtils in app.util. The project is moving that helper to a single class, DensityUtil, which callers must now use by that name. Other screens are moving over at the same time, including the other floor/room adapter, the asset transfer screen and the meter list. Until this adapter moves too, it points at a name the project is retiring. The tag styling and spacing must stay exactly as they look now: pill-shaped orange or outlined tags with the same padding and margins.

FloorRoomAdapter builds each room tag in code. A selected tag gets a GradientDrawable filled with #FB6920 and white text. An unselected tag is white with a 1 dp #B7B7B7 stroke and #6B6B6B text. Both use a 30 dp corner radius, which is more than half the tag height, so the ends are rounded. The layout params give 16 dp right and bottom margins, and the padding is 20 dp horizontally and 8 dp vertically. Every one of these dp values goes through DensityUtils.dpToPx, which the project is renaming to DensityUtil. So this file has to follow, or it ends up referring to the old name.

The fix is to switch the import and every call site to DensityUtil. This adapter calls dpToPx with int arguments, and I keep that method name. The sibling ZalberexRoomAdapter uses dp2px, so I could unify on that spelling while I'm here. I don't, because it would mix an API choice into a rename. Also, dpToPx is still used elsewhere with the new class: XueXiZhongXinMainActivity passes ints and TransferSuccessActivity passes floats. That suggests DensityUtil keeps dpToPx, though I should confirm it has an int overload, or one that accepts an int, returning a value usable for setStroke and setMargins.

No behaviour should change, so the check is mainly that the module compiles with no remaining DensityUtils references. Any other files still importing app.util.DensityUtils need a look. A quick visual check of the tag list should show the same pill shape, stroke, padding and 16 dp spacing. If DensityUtil's conversion rounds differently from the old helper, pixel values could shift by one on some densities. That is worth comparing, or covering with a small unit test of dpToPx at a known density.